The snooze dialog setup passes bare numbers: 0 for the window background colour and 1 for the window feature that hides the title bar. Readers have to guess what they mean. The code should say what it means through the platform's named values, with behaviour unchanged.

In the click handler, the dialog clears its window background with a ColorDrawable built from 0. It then requests feature 1 so that no title bar shows, before it calls setContentView and show. Both values are right: 0 is a fully transparent colour and 1 is the no-title feature. But a reader has to know that by heart. The comment above the request even has to explain what "feature 1" is. I will swap in Color.TRANSPARENT and Window.FEATURE_NO_TITLE, add the imports for Color and Window, and reword that comment to use the constant name.

The values compile to the same numbers, so behaviour does not change. That includes the existing quirk that requestFeature still runs outside the null check on getWindow(). I am leaving that alone here, and the comment that notes it stays. There is nothing new to test beyond checking that the dialog still opens with no title bar and a transparent background.